The news digest test currently covers only the first page of the home list and a single column list. It never taps the list footer to load earlier days, so paging back through older news can break without any test noticing. The home list should pick up earlier items on each footer tap. A column list should step back day by day and end in an empty list.

Today browsesDigestByColumnAndDay opens the digest and checks the tab labels and the first five home rows. It then switches columns, and it checks that the column list keeps its first visible position at 2 after switching back. Neither list has its footer clicked, so loading earlier days is not tested. I plan to tap footer(home) twice. After each tap I wait until rows(home) contains the next earlier headline, first 生活303 and then 要闻308. I use "contains" rather than an exact list because the home list appends earlier days to what it already shows.

For the column list the end of the test needs the opposite check. Each footer tap should replace the rows with one earlier day, first exactly [要闻308, 科技309] and then [], so I compare the whole toString. The empty case probably needs a look in the loading code, so that running out of data gives an empty list rather than stale rows or a crash. Loading is asynchronous, so I use waitFor with a Callable, and home has to become final for the anonymous class.